Two problems in the My Orders list for engineers. First, if I tap "contact client" on two orders quickly, before the server has answered the first tap, the orders do not both end up contacted and dialled, and their rows do not both move on to the depart step. Each tap should act on its own order. Second, after an order drops out of the Completed tab, for example because the client cancels it while I am viewing it, pulling up for the next page gives the wrong list. Orders get skipped or repeated. Both problems leave the list out of step with the server.

The contact test shows a race. The engineer taps the contact button on the rows for "打印机硒鼓更换" and "门店交换机调试" while the stub server is still holding both requests. The expected result is that YZ1004 and YZ1005 are both marked as contacted on the server. The activity should start two dial intents, one for tel:13900001004 and one for tel:13900001005, and both rows should show the "depart" step. My guess is that the contact handler keeps the pending order or phone number in one shared field. The second tap then overwrites it before the first reply comes back, so one order is dialled twice or left unmarked. The fix is to tie each request to its own order and number, so that each reply updates and dials the order it belongs to. That works better than blocking a second tap while a request is in flight, because the test expects both taps to succeed.

The paging test fills the Completed tab with 20 copies of YZ1008. It then cancels the first row on the server, opens its detail and goes back. Returning drops that row, so 19 remain. A load-more pull must then give exactly the server's list of finished titles. The next-page request is probably built from the count of rows the adapter holds. That count no longer matches what the server has already handed out, so the next page starts at the wrong place and produces a gap or a duplicate. I need to check how the offset or page number is worked out. It should track what the server has served, not the local row count, or the result should be merged by order id.

The tests need to pin down three things. Both dial intents must fire, both server flags must flip, and both rows must show "depart". After the cancelled order is removed, the titles after load-more must equal serverTitles(STATES[2]), with nothing skipped and nothing doubled.